The bitmap target that loads images into an ImageView does not implement Glide's target callbacks under the names Glide calls, so a loaded bitmap or a failed load probably never reaches the view. Loaded bitmaps should appear, and failures should show the placeholder.

ImageViewBitmapTarget extends CustomTarget, but its three callbacks carry the unclear names b, h and c. Each is marked @Override, so this either fails to compile against Glide's CustomTarget or, at best, binds to methods that Glide never calls. The behaviour inside them is already what I want. The failure callback ignores its placeholder argument and always shows R.drawable.ic_placeholder. The clear callback does nothing, so the view keeps whatever it showed. The ready callback casts the resource to Bitmap and sets it on the view. So the fix is only to rename them to onLoadFailed, onLoadCleared and onResourceReady and leave their bodies unchanged.

CustomTarget is used raw here, so onResourceReady keeps an Object parameter to match the erased signature. That also means a non-Bitmap resource still throws on the cast, and callers probably need to request bitmaps. A test should check three things: a failed load shows ic_placeholder whatever drawable is passed, a ready Bitmap is set on the view, and clearing leaves the current image in place.